The check-people selection screen crashes when the member list request returns a body that parses to nothing or has no member data. It should show an empty list instead of crashing, so users can still reach the screen when the server sends back nothing usable.

In the response callback, the code parses the response with Gson into a HomeMemberBean, loops over homeMemberBean.data to fill mList, sets up a new MyAdapter on mLv, and then logs homeMemberBean.toString(). Gson returns null for an empty or blank body, and a JSON object without a data field leaves data null. Either case throws a NullPointerException in the loop, before the adapter is ever set.

I'll guard inside the loop condition so it stops right away when homeMemberBean or its data is null. That way mList stays empty, and the adapter is still created and set, so the screen shows an empty list. An early return would skip setting the adapter. For the log, String.valueOf prints "null" instead of throwing. A test should feed an empty body and a body with no data, then check there is no crash, an adapter is set, and mList is empty. Other code that reads mList or the bean probably needs a look too.